The home screen test base runs a teardown after every test that hunts down the phone-link "MessageAgent" looper and pushes it six seconds forward. The comment says this ends a 5 s wait for a phone that never comes. It is a workaround, not a real test need. The home tests should finish cleanly without it.

Today `endPhoneLinkWaits`, annotated `@After`, walks `ShadowLooper.getAllLoopers()`. For any looper whose thread is named "MessageAgent", it calls `idleFor(Duration.ofSeconds(6))`. The comment explains why: a message sent while no phone is near waits 5 s on the link's thread, and the end of a test clears that queue, so the link would otherwise wait forever. This hook ties every home test to the link's thread name and its internal timeout, and it runs even when nothing is pending. I want to drop it outright rather than tighten the name match or the duration. First I need to confirm that the link no longer leaves such a wait behind between tests. `PhoneLinkReset`, still imported here, is probably what now puts the link back between tests, but that needs a look.

Removing the method also leaves `After`, `ShadowLooper` and `Duration` unused, so those imports go. `Looper` and `shadowOf` may still be used elsewhere in the class, and I will check before touching them. The edge case to guard against is a test that sends to the phone with none present and leaves the link stuck. A test should show that home tests run back to back without hanging once this teardown is gone. The `TimeUnit` import tidy-up in the download tests is unrelated cleanup.